The all-comments screen for a news item breaks when it opens with nothing to show. If the first load finds no comments, or fails because the network is down, a later pull-up skips page 1 or crashes, and a pull-down refresh can crash too. Readers who open a quiet article and come back once others have commented should see those comments from the first page on. Separately, tapping the collect button while logged out still goes ahead with collecting. It should send the reader to the login screen instead, as the other logged-out actions do.

In NewsCommentsActivity, setAdapterForThis restarts paging by setting times to 1, fetches page 1 and parses it into commentsList. It then increments times no matter what came back. Only afterwards does it check for an empty result, showing "暂无评论" in that case, or post SET_COMMENTSLIST otherwise. So when page 1 is empty, times is already 2, and the next footer pull asks for page 2. Once other readers add comments, page 1 is never fetched by the pull-up path. The fix is to move the increment into the non-empty branch. Then times only advances past a page that actually brought comments, and the footer pull after an empty or failed first load asks for page 1 again.

The failed-load case has a second problem. When the request fails, the parse probably yields null, so commentsList stays null. The pull-up handler calls commentsList.addAll(List) directly on a successful page and would throw. I could initialise commentsList once when it is declared, but setAdapterForThis reassigns it from gson anyway, so a guard at the point of use is more reliable. Right before addAll, I create an empty ArrayList of Comments if commentsList is null. After that, the existing code that builds the NewsCommentsAdapter and sets it on the list works unchanged.

The pull-down handler reads commentsList.get(0).getId() to work out how many comments are new. That throws for both a null and an empty list. I treat the baseline id as 0 in either case. I still need to check how y = id1 - id is used further on. With a zero baseline it is just the newest id, so any "n new comments" text could show a large number. The refreshed page then becomes the list that pull-ups append to, as the existing comment says. I need to confirm that times is set so the next pull-up asks for page 2 after a refresh from empty.

The collect button, tool_collection, currently inserts the news into CollectionsDao and calls the server's increaseStoreCount without any login check. I read the is_login flag through ShareUtil.getUserInfo, with "0" as the default. If it is "0", I start LoginActivity, finish this screen and break out before any collecting happens. That matches how other logged-out actions send the reader to login. It needs the ShareUtil import.

Tests should cover three cases, using news that has no comments yet.

1. Open all comments and see "暂无评论". Have another reader post at least 12 comments. Pull down and expect 10 rows, then pull up and expect two full pages.
2. Stop the server before opening the screen, so the first load fails. Restart it, add the comments, then pull up twice. The screen should list pages 1 and 2, not page 2 onward, and it should not crash.
3. While logged out, tap collect. The next started activity should be LoginActivity, and the comments screen should be finishing.